When a position fix arrives, the shared location source looks up the city name with the platform reverse geocoder before passing the fix to the screen that asked for it. That lookup can wait on the network, and today it runs on the main thread, so the nearby-schools, cities and people screens can stall or freeze while it completes. The city lookup should no longer hold up the UI. Listeners should still receive the fix on the main thread. A screen that has stopped locating should not get a late fix afterwards.

Right now `deliver` takes the current `listener`, wraps the `Location` in an `AMapLocation`, and calls `Geocoder.getFromLocation` inline to fill in the city. Any exception is swallowed. Then it calls `onLocated` and `onLocationChanged`. Platform location updates probably arrive on the main looper, so this blocking geocoder call runs on the UI thread. That is the cause of the stalls. The geocoding has to move to a background thread, and the callbacks have to come back to the main thread, because the screens touch views in them.

I'll run the geocoding on `ThreadPools.getCachedPool()` and then post the callbacks back with `AppContextUtils.post2`. I still need to check that `post2` posts to the main looper. Making the work asynchronous opens a window: `stop()` or a fresh `start()` can run while a lookup is still in progress. Several screens stop after their first fix, so a fix that arrives afterwards would be wrong. Checking `listener` alone doesn't cover this, because a new `start()` installs a listener again. So before I submit the work I capture the current `platformListener`. On the main thread I deliver only if `listener` is non-null and `platformListener` is still the same instance. This assumes `stop()` clears or replaces `platformListener` and `start()` creates a new one, which I should confirm. I keep the early return for a null listener or null location. I also keep the fallback that, when there is no geocoder, passes the fix on without a city.

A test should check that the geocoding never runs on the calling thread. They should arrive on the main looper with the city filled in when the geocoder returns an address. A fix whose geocoding finishes after `stop()`, or after a restart, should be dropped. A geocoder exception should still deliver the fix without a city.